When an app is blocked and the overlay appears, tapping "Start Habit" only brings the user to the main screen. The habit the block points to is passed along as an extra, but the user still has to find and open it by hand. "Start Habit" should take the user straight to that habit's detail screen. Back from there should land on the main screen, not return to the blocked app. The point of the overlay is to move the user from distraction to the habit in one tap.

Today the Start Habit handler builds an intent for MainActivity with NEW_TASK and CLEAR_TOP, so an existing main screen comes forward instead of a new copy stacking up. It puts the habit id under a "focus_habit_id" extra, starts the intent and finishes the overlay. As the comment next to it says, this only works if the main screen reads that exact key and acts on it. Even then, the user arrives at the list rather than at the habit. The handoff is loose and ends one step short.

I want to keep the main-screen intent and its flags as they are, and launch the habit's detail screen on top of it with one startActivities call. That gives the right back stack, with detail above main, without MainActivity needing to forward anything. Another option is to have MainActivity read the extra and open the detail itself, but that spreads one navigation across two screens and keeps the shared string key. Here I use HabitDetailActivity.EXTRA_HABIT_ID so the key lives with the screen that reads it. The "focus_habit_id" extra is no longer sent, so whatever reads it in the main screen should be checked and probably removed.

The old code added the id only when it was non-null. I need to check what HabitDetailActivity does when it gets a null or missing id. The file header and class comment should describe the new destination. A test should tap Start Habit and assert three things: MainActivity is started first with NEW_TASK and CLEAR_TOP, HabitDetailActivity follows carrying the habit id, and the overlay is finishing.